The payment method row calls a rounded-corner helper through RemoteLongValueProvider, a networking class unrelated to view styling. The call should go through RoundedUtils, where the RoundedType enum it already uses lives, and every view holder that rounds cards should agree on this.

Right now PaymentMethodViewHolder.onBind casts the binding to RadioButtonBinding and takes its root ConstraintLayout. It then calls RemoteLongValueProvider.applyRoundedCorners with a radius from f_2.c(root, "root", 16) and RoundedUtils$RoundedType.ALL_CORNERS. The corner type already comes from RoundedUtils, so reaching into app.net for the method is an odd, misleading dependency. I want to point the call at RoundedUtils.applyRoundedCorners and swap the import. The arguments stay exactly as they are: the same root, the same radius expression with 16, the same ALL_CORNERS. Card appearance shouldn't change.

A lot of other view holders and adapters make the same call: passenger cards, the date item, ticket items, privileges, the new-passenger button and selected services. They should all move together. Two of them still write RoundedUtils.RoundedType, so I'll change those to RoundedUtils$RoundedType and add its import to match the rest. I still need to confirm that RoundedUtils really has applyRoundedCorners with this signature. After that, a search for leftover RemoteLongValueProvider.applyRoundedCorners usages will show whether the old method can go. A test should check that the bound root gets rounded on all corners with the expected radius.